Several screens that read the user's last known location build their location client by instantiating an internal Play Services class, zzbi, and hold it through an app-local LocationApi type. That ties the code to a non-public implementation detail that can break with any Play Services update. Location lookup should go through the public fused location API instead.

In CreateActivityActivity, once PermissionUtils.hasPermissions passes, the code reads LocationConstants2.API_LEVEL and then creates the client with new zzbi(activity), typed as app.parcel.LocationApi. zzbi lives under com.google.android.gms.internal.location, which isn't a supported surface. Its name or constructor can change between library versions. The same pattern repeats in AvailableVenuesActivity, UploadPostActivity, CreateActivity, FeedFragment, SharePostActivity, SelectLocationActivity and CreateFreeActivity2, where the local type is OooO0oo_2 instead of LocationApi. So I'll make the same switch everywhere so no caller still depends on zzbi.

I'll obtain the client from LocationServices.getFusedLocationProviderClient(activity) and type it as FusedLocationProviderClient. Then the app.parcel.LocationApi import and the zzbi import can go. I'll leave the API_LEVEL read alone, since its comment says it loads classes before the client is built. The permission checks over the first two entries also stay the same. Whatever calls the variable makes later, probably getLastLocation, still needs checking against the public client's methods. A test should confirm that with both permissions granted the last-location request still runs, and with either denied it doesn't.